The local song list has several faults. Reading each song's row asks the cursor for an empty column name instead of the id column, so loading fails. After a grade refresh the cursor and database stay open, and so does the song asset stream after it is read. When accompaniment notes are attached to melody ticks, some are silently dropped, and the limit leaks from one track into the next. An unreadable asset is only printed and parsing carries on, when it should be treated as a bad song.

Today the row loop calls getColumnIndexOrThrow with an empty string, which throws for a column that does not exist. It needs "_id". In the grade refresh, the cursor and database are never closed after the new grade is read, and the asset InputStream is left open after read(). I will close each one as soon as its data is copied out. The same handling goes into FragmentSongListFavrt and FragmentSongListAll so the three screens behave alike.

The real bug is backmelody_paststick. Accompaniment notes from later tracks scan downward from their own tick while the tick is above that limit, looking for the nearest melody tick. After each note, the limit is set to that note's own tick. So a following note whose nearest melody tick lies at or below the previous accompaniment tick finds nothing and is dropped. The limit is also never reset between tracks. I will instead set it to one below the melody tick the note actually took. No melody tick lies between that tick and the previous note, so it is still the nearest when none comes later, and the same tick may be taken again. Resetting it to -1 at the start of each track keeps tracks independent and lets tick 0 be taken. An alternative is to drop the limit entirely and scan to zero every time, but that costs a full scan per note for the same result.

An IOException during parsing is now rethrown as InvalidMidiDataException, so a broken asset fails like a bad MIDI file. I still need to check that the enclosing method declares it and that callers log it without starting the game. Tests should pin down two cases: consecutive accompaniment notes that share one melody tick both get attached, and a first accompaniment note at tick 0 is kept.